The download journey test covers downloading, deleting and playing an episode from its file. It does not check what a car's media browser sees. A listener in the car should find an episode they downloaded under the offline/downloads node. Right now nothing guards that path, so the car browse tree could quietly stop listing downloads and no test would fail. Extend the existing journey so it also covers this (J67).

Today DownloadTest runs the worker through download() and gets the stored offline row for "chapters/science-hour-3". It then checks that the file under filesDir/chapters matches the stub mp3 bytes, and that the stored row's localFileSize matches the file length. After that it goes on to deletion and playback. What the media library service exposes to a car client is never checked. I want to do that check right after download() returns, while the episode is known to be downloaded and before anything deletes it. I'll bind and connect NorrelorMediaLibraryService through the AppHost helpers, as a car would, and then browse the downloads node by its real id, CategoryId.OfflinePodcasts.permalink. I use the id itself rather than a hard-coded string so the test follows whatever the service routes on.

The assertion requests the first page, page 0 and size 20, with null params. It awaits the result via testing.await and compares the media ids to a one-element list. An exact list also catches duplicates, or non-downloaded chapters leaking into the node, and not just the one episode being missing. I expect the service's offline node already reads from the offline store, so this is probably test-only. If the result comes back empty, I'll look at how that node queries downloads before I change any production code. I'll also extend the header comment's journey list to mention J67.